The address list parser hands back nothing useful. It builds a blank Address for every item in the server's JSON array and never fills it from the item's data, so the addresses never reach the app. Each entry should carry the fields the server sent for it.

Right now AddressListEntityParser walks the JSON array and pulls each JSONObject, but it then makes a new Address() and ignores the item. Because getAddress_label() on an empty object is probably null, the check `address.getAddress_label() != null` probably rejects every entry, so the list comes back empty. The item data is never bound to the model. I'll have Jackson's ObjectMapper read item.toString() into Address.class. That is cleaner than copying each field by hand with optString calls, and it matches the same fix going into BenefitCategoryListParse. readValue throws IOException, so the catch becomes JSONException | IOException, and it still logs to Crashlytics.

Edge cases: a field in the item that Address doesn't map could make Jackson throw. The catch covers the whole loop, so the entries after that item would be lost too. Address's annotations or the mapper config still need a look. The contains check depends on Address.equals. A test should feed a JSON array and assert that labels are filled, duplicates are dropped, and items with no label are skipped.